Registering a render callback on the surface view can race with the surface lifecycle. If a caller adds a callback from another thread while the surface is being created, resized or destroyed, the callback can miss the creation event entirely, receive it twice, or be handed a holder and dimensions that are half-updated or already torn down. Players that attach late then render into a dead surface or never start rendering. Adding a callback should behave consistently with the surface lifecycle notifications no matter which thread it comes from, so each callback sees a coherent state exactly once.

Today addRenderCallback checks renderCallbacks for the callback, adds it, then reads createdHolder, surfaceWidth, surfaceHeight and surfaceFormat to replay onSurfaceCreated and possibly onSurfaceChanged. The SurfaceHolder.Callback in holderCallback writes those same fields in surfaceCreated, surfaceChanged and surfaceDestroyed, and probably iterates renderCallbacks to notify each one. Nothing orders these two paths. A caller off the main thread can read a fresh createdHolder but stale zero dimensions, or get replayed state and then be notified again by surfaceCreated because its add landed between the field writes and the iteration, or keep a holder that surfaceDestroyed is nulling at that moment.

I want one lock shared by both sides. The holderCallback instance is already a final field both paths touch, so marking its three lifecycle methods synchronized and wrapping the body of addRenderCallback in synchronized (holderCallback) puts them all on the same monitor. A separate lock object would work too, but it would mean changing every method body. Making addRenderCallback itself synchronized would lock on the view, which is a different monitor and would not exclude the holder callbacks. The replay calls into user callbacks while holding the lock. That is acceptable, because the lifecycle methods already invoke callbacks from inside their bodies. Still, a callback that blocks waiting on another thread that needs this lock could deadlock, so I should keep that in mind. removeRenderCallback probably changes renderCallbacks too and still needs a look to see whether it should take the same lock.

A test should add a callback from a background thread while lifecycle events fire and check two things. First, each callback gets onSurfaceCreated exactly once per surface. Second, any onSurfaceChanged it receives carries dimensions that match the holder it was given, with nothing delivered after destruction.